The reward shower only accepts an activity of an unclear type `c`, while the money page and its alerts work with `AppCompatActivity`. Also, `showReward` never reports back, so any flow waiting on a reward stalls. Callers need to pass an `AppCompatActivity` and reliably get a result.

Right now `RewardShowerImpl.showReward` stores the activity, the keys and the callback, resets `rewarded` and `closed` to false, and returns. Nothing ever calls the reward block, the close block or `resultCallback`, so callers like the money page's task flow never move on. The parameter and field are typed as `c`, which does not match the `AppCompatActivity` used by the new fragment host and dialogs. I'll retype both the field and the `RewardShower` interface signature to `AppCompatActivity`. Other implementers or callers still need a look.

Since nothing here can play a video, I'll have `showReward` finish the sequence at once, in the order a real watch would: set `rewarded`, call the reward block with true, set `closed`, call the close block, then call `resultCallback(rewarded)`. These callbacks run synchronously inside `showReward`. Callers must therefore register their reward and close blocks before calling it, and must handle being called back before `showReward` returns. A test should check that the result callback fires exactly once with true, after the reward and close blocks.